Each answer button in this quiz screen builds a new MediaPlayer for the correct or wrong sound and starts it, but the player is never released. Players pile up, one per tap, and hold native audio resources until the process dies. After enough taps, sounds can stop playing. Every feedback sound should free its player once playback ends. Quick repeated taps should still be able to play overlapping sounds, and the other quiz screens need the same fix.

In E384, each onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls mp.start(), and never touches mp again. The local goes out of scope, but the native player stays alive, so every tap leaks a player. The comment on one handler says each tap builds a fresh MediaPlayer and that quick repeated taps overlap. I want to keep that behaviour rather than reuse one player held in a field. A single shared instance would cut off or restart the sound, and it would need its own lifecycle handling in onDestroy. The smallest fix is to give each player an OnCompletionListener that calls release() on the player passed to it, set just before start(). Each instance then frees itself when it finishes, whether or not the activity is still around. That matters for handlers that start the next activity before playing the correct sound.

One edge case stays open. If the activity is torn down mid-sound, the player still finishes and releases itself, which is acceptable. create can return null, and this change does not guard against that. Every quiz activity (Z140, Z141, B166, B167, Z111, B79 and others) follows the same pattern and gets the same listener. A test should check that after playback completes, the player has been released, and that two quick taps still both play.